Posting a comment still goes to the comment endpoint over plain http, while the backend expects https. The comment screen also keeps firing its periodic work after it is destroyed, sending extra requests. Comments should post over https, and nothing should run once the screen is gone.

In comment_frag the AsyncHttpClient post to comment_con.php uses an http URL. Another fragment posts to the same endpoint with the same hard-coded http string, so I'll switch both to https instead of fixing only one. In onDestroy the fragment cancels the Volley requests tagged "jsoncontact", but it leaves the fragment's timer running. That timer probably drives periodic reloads, so after the fragment dies it can keep hitting the backend and calling back into a dead view. I'm adding timer.cancel() next to the existing requestQueue.cancelAll call. That keeps all teardown in one place, rather than splitting it into onPause and changing when refreshes happen. I still need to check that timer is always assigned before onDestroy can run. Otherwise the cancel throws a NullPointerException.

The tests count backend hits with an "https:" prefix. In the player test, a single send must produce exactly one comment_con.php hit over https. The video player test must settle at exactly two hits, with a short wait before the check, so any stray post left over after teardown shows up as a wrong count.